Several field workflows misbehave. Logging out clears the logged-in flag but leaves the saved password behind. A permission request that gets interrupted, and so comes back with no results, should be ignored rather than handled as a real answer. On the comm config screen, if one value will not convert (an empty field, or a number too large for its field), the earlier fields are already changed but nothing is sent, and the user is not told. Instead the user should see "Invalid value" and the config should stay as it was. Fetching the next sensor or offline log page should add its rows and keep them on disk, so a restarted app still has them.

Today the set action on the comm config screen walks the table rows and writes each value straight into TCPCommands.m_ConfigCom, as text or through ipToInt, toInt, toShort or toByte. As the existing comment says, a bad value throws partway through the loop. Fields before it are already changed, and nothing is sent. So a user who types 5050 for Server Port and 70000 for Keep Alive Seconds ends up with the port changed in memory, with no feedback and no write. I want the whole set to be all or nothing. I will take a copy of m_ConfigCom with Copy() before the loop and wrap the loop in a try. On a conversion failure I put the copy back and show "Invalid value". Validating each row before assigning would also work, but it would repeat the per-field types in a second place. Restoring a snapshot stays correct whatever row fails.

The other gaps are smaller, but they belong to the same job flows. Logout should remove the stored password as well as setting logged_in to false. Otherwise a later login dialog sits on top of credentials that are still present. The permission callback probably reads the first grant result without checking. An interrupted request delivers empty permission and result arrays, so I will return early when they are empty, and the scan should carry on as if nothing had arrived.

For the logs, the action_next_log menu item should fetch another page and append it to what is already listed. For the sensor log that means two rows becoming four. For offline records, the queued record should be drained and the total should go from five to six. The rows must also reach the preferences file on disk, not only memory, because a restarted app reads that file. I still need to check how the log rows are saved now. If they go through apply() without ever being flushed, or are only saved on the first page, that is probably why a restart loses them.

There are edge cases to watch. The "Time Stamp" row has no matching field and is still skipped. The restore has to cover every field the loop can touch, which is why a full Copy() beats saving single values. The second, valid set after the failed one must still go through and send normally. For the logs, the offline queue should be empty once the page is consumed, so a repeated fetch does not duplicate rows.

The tests should pin these down. After logout, the password preference is null. An empty permission result during scan changes nothing, and the "Not detecting any device!" toast still appears. A failed set shows "Invalid value" and leaves iServerPort equal to its earlier value. For both log types, next-log grows the list, and counting the saved "1234," rows in shared_prefs/OnsiteConnect.xml on disk gives four and six.